The equality code in the cascade event and command classes, and in a few player UI and state classes, compares fields through an opaque helper, `u3.j_2.a`. Nobody can tell what it does without digging. Equality should read plainly as null-tolerant field comparison through a standard, recognisable call, so the behaviour is obvious to readers.

Right now `PhaseChanged.equals` compares `fromPhaseId` and `toPhaseId` with `u3.j_2.a`. The name says nothing. From how it is used across these value classes, it is probably a null-safe object equality check. Its sibling `u3.j_2.f` in `NowPlayingUi` reads like a non-null parameter check that takes the parameter name. I'll swap both for the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which say exactly what they do. I won't write out `Objects.equals` by hand, because sticking with the runtime helpers keeps the classes consistent with each other.

I need `u3.j_2.a` to behave the same as `areEqual`, including when both values are null and when only one side is null. That still needs a check before I rely on it. Each file needs the `kotlin.jvm.internal.Intrinsics` import. This touches every cascade event, command and cause class, plus `Ready` and `NowPlayingUi`. Tests should cover equal and unequal phase pairs, and fields that are null on one side or both.